When a service call fails on the AXA screen, the progress dialog is dismissed and then shown again right away, so the spinner stays up and the user never learns what went wrong. A failure should close the dialog and show the error from the service.

In `onServiceCompleteFailure`, the fragment calls `dismissProgressDialog()` and then `showProgressDialog()`. The inline comment says this is so the dialog stays on screen. The result is a spinner that never leaves and an `ExceptionInfoResponse` that is thrown away. The fix is to keep the dismissal and replace the re-show with `showErrorResponse(exceptionInfoResponse)`. That helper is probably the shared way other fragments report service errors, probably on `BaseFragment`, but I still need to check its signature and how it handles a null response.

The comment in `onServiceCompleteSuccessfully` calls the null-result case "treated like a failure". Once failures show an error, that wording is wrong, so I'll reword it to describe only what that branch does. I'm leaving the branch's logic out of this fix and may come back to it separately. A test should fire `onServiceCompleteFailure` and assert that the progress dialog ends up dismissed and the error display is called with the same response object.